Searching discounts fails whenever the typed query contains uppercase letters. For example, typing "Summer" finds nothing, even when a discount is titled "Summer Sale". Discount search should ignore case on both title and code, so users find discounts however they type.

In the filtering loop of DiscountsFragment, each discount's title is lowercased, and so is its code when it is non-null. Both are then checked with contains against the raw query. The existing comment even admits that the query is not lowercased. So any query with an uppercase character can never match, because the lowercased haystack holds no uppercase letters. The fix is to lowercase the query as well, with the same toLowerCase call used on the title and code. I compute it once before the loop rather than once per discount.

The null check on getCode stays as it is, and so does the branch that sets discounts to null. That branch probably handles the empty or cleared query, and I leave it alone. The stale comment needs updating to match the new behavior. A test should show that a mixed-case or all-caps query matches on title and on code. It should also show that discounts with a null code are still skipped on the code check without error.